When the package-named folder at the root of external storage can't be had, the crash handler's setup on the first screen fails and the app does not start. This happens, for example, when the external storage path is a plain file rather than a folder. A missing crash-log location should never stop the app from launching. In that case the handler should still register itself and write crash logs to the app's internal files directory instead, as it already does when storage isn't mounted. This should be covered by a test next to the existing crash-handler test.

Right now the registration code in CrashHandler takes the previous default handler, installs itself, and then picks a crash directory. If isExternalStorageMounted() is true, it calls getPackageDir(context.getPackageName()).getAbsolutePath(). Otherwise it uses context.getFilesDir(). So "mounted" is treated as "the package folder exists or can be made." That is not always true. If the storage root is not a usable folder, the package folder can't be created. getPackageDir then probably hands back null, and getAbsolutePath() throws during the first screen's setup. The existing comment already says the code falls back to internal files. It just falls back on the wrong condition.

The fix is to base the choice on the thing actually needed: call getPackageDir once and use its result when it is non-null, otherwise use getFilesDir(). Adding a null check inside the mounted branch would also work. But it keeps two nested conditions that say the same thing, and the mounted check becomes redundant if getPackageDir already returns null when it can't produce a folder. I still need to confirm that getPackageDir does return null on failure and covers the unmounted case itself rather than throwing. Dropping the separate isExternalStorageMounted() test depends on that. If nothing else uses that helper, it can probably go.

The existing test does all its setup inline. It resets the private static instance field by reflection, marks storage as mounted, and installs a forwarding previous handler that records the throwable. I want a second test with the same starting state, so that setup becomes a @Before method. The forwarded array becomes a field so both tests can read it. The crash-and-inspect steps are the same in both tests, so they become a helper that takes the directory to look in. That helper asserts the handler is the default, crashes with a RuntimeException, checks the crash was forwarded, and returns the single log's text. The log-name pattern check also moves into the helper. One edge case: the internal files directory may already hold other files, so the helper should only count files whose names start with "crash-". Otherwise the count of exactly one is fragile.

For the new case, I keep storage reported as mounted. I point ShadowEnvironment's external storage directory at a temp file made with File.createTempFile, so it exists but is not a folder. The package folder can't be created under it, which reproduces the launch failure rather than the already-handled unmounted case. The file gets deleteOnExit so it doesn't pile up.

The test should pin down that Host.launch() completes and that CrashHandler is still the default handler. It should also check that a crash is still forwarded to the previous handler, and that exactly one crash log lands in app.getFilesDir() containing the exception text. The original test keeps its checks on versionName, MODEL, the exception line and the crash_tips toast, now reading from the package folder through the shared helper. The @After that restores the original default handler stays as it is.